The support emails for phone and device verification no longer build, because the call that looks up the app's version uses an accessor on `TaxiMagicApplication` that no longer exists in that form. Both emails should compile again and still include the current app version in the body.

In `SupportIntents`, both branches of the `phoneVerification` check build the email body from a string resource plus `TaxiMagicApplication.getApplication().getAppVersion()`. The application singleton is now reached through an `application` property rather than a `getApplication()` call. `ApiHeaderInterceptor` already reads it that way, so this call site no longer matches. `getAppVersion()` stays a method call, so only the first step of the chain changes. Both branches need the same fix, or one of them keeps failing.

I could add a `getApplication()` shim to keep old callers working, but that leaves two ways to reach the same singleton. Updating callers to `application` is simpler. Other callers probably need the same treatment. The interceptor is moving to `getAndroidId()`, `getLocalIpAddress()` and `getAppVersion()`, so any remaining property-style or `getApplication()` uses elsewhere still need a search. The build compiling is the main check. A test should confirm that each of the two email bodies still contains the app version.